Product filtering compares the products' filter options against option ids passed as strings. The ids are really integers carried on each option, so a product can fail to match even when it offers every selected option. Filtering should match on the options' integer ids so the right products show.

Right now getFilteredProducts takes a List<String> of option ids and keeps a product when product.filterOptions.containsAll(optionIds). That compares the option objects themselves with strings. Judging by the call I'm about to write, each filter option carries an integer optionId, so that comparison probably never matches. The fix is to take List<Int> and compare against the ids pulled out of each option with map { it.optionId }. I'd rather change the parameter type than convert strings to ints inside the use case. FilterParams and NextLevelParams also move to List<Int>, so callers pass integers from end to end.

Other callers of getFilteredProducts that still build string lists will need a look. The cast to NfcRepositoryImpl stays as it is. An empty optionIds list still keeps every product, because containsAll of an empty list is true. A test should pin three cases: a product offering all the requested ids is kept, a product missing one is dropped, and an empty selection returns everything.